Each sound pack fragment rebuilds its six sounds every time it attaches, and each sound creates its own pool, but nothing frees them afterwards. Switching between packs keeps piling up pools and native audio resources. Releasing a fragment's sounds when it leaves its activity should stop that buildup.

Right now onAttach casts the activity to FirstPackFrag.ActivityListener and then creates sTalking, sHappy, sMad and the rest with new Sound(activity, ...). The comment there says each one makes its own pool. Nothing in the fragment ever disposes of them. Every re-attach therefore leaves the previous six pools orphaned. Sound has a dispose method, so the fix is to call it on all six in onDetach. onDetach pairs with onAttach, which is where they are created, so this is a better fit than onDestroyView or onDestroy. I'll also update the onAttach comment to say onDetach releases the sounds.

The other pack fragments, FirstPackFrag, SecondPackFrag, FourthPackFrag and FifthPackFrag, need the same override. One edge case needs a look: onClick probably calls the static Sound.Stop(), and I should check that it doesn't touch a pool that has already been disposed. A test should attach and detach a fragment repeatedly and confirm that each Sound gets dispose called once per detach.